Other modules that call the discover component's actions asynchronously, such as starting the video player or the news list, never hear back: their callback is never invoked. When a result does come back, its data is not the plain {"code","msg"} JSON that callers expect, so it cannot be parsed as that. The video player may also receive the start position in the wrong form. The goal is for every discover action to report its result through the callback as clean JSON, and for the video to open at the requested position.

In DiscoverActionProvider, the callback-style invokeAction dispatches on the action name and assigns the outcome to result, for example from startNewsList. It then returns without ever touching callback, so an asynchronous caller waits forever. Every branch also builds its reply as an org.json JSONObject and then passes it through new Gson().toJson(...). Gson does not treat JSONObject as JSON text. It reflects over the object's internal fields, so the string probably comes out wrapped in an internal field name rather than as {"code":"0","msg":"启动成功"}. Callers that parse code and msg would then fail.

The simplest fix is to call jsonObject.toString(), which emits exactly the JSON that was built. The callback fix is to invoke callback.onSuccess(result) once, after the action dispatch, guarded by a null check so callers that pass no callback keep working. For the video, I want the intent extra to carry object.optInt("video_position") as an int. The player probably reads it as an int, and optInt falls back to 0 when the key is missing, so playback starts from the beginning instead of crashing.

The same Gson wrapping appears in StoreActionProvider and UserActionServerProvider, and both get the same toString change. StoreActionProvider's invokeAction methods are empty shells that return null or do nothing, so they also need to route "startMyStore" to startMyStore, both synchronously and through the callback. If an action name matches nothing, the callback still receives whatever result held before dispatch, and that default is worth checking.

Tests should pin down four things. Result data must parse to code "0" and msg "启动成功" on success. Bad parameters must give code "1" and msg "参数错误". The callback must fire exactly once, and a null callback must not throw. The video intent must carry an int video_position, defaulting to 0 when absent.